The sound player and the interface it implements use names that say nothing about sound. They read like a generic state machine: apply, readValue, setFlag, select, reset, isReady, start2, stop2, close, isSupported, release, plus a constructor parameter called isDummy. Anyone reading the game code has to open the class to learn that reset turns sound on, start2 turns it off, or isSupported(1) asks whether track 1 is playing. The interface's documentation is also wrong. I want the methods and their parameters to be named for what they do with sounds, with accurate docs, so callers and tests read correctly. Behaviour stays as it is.

SoundPlayer keeps an array of players indexed by sound, together with a soundEnabled flag, a paused flag and a currentPlayer index. The constructor copies its first argument, isDummy, into soundEnabled and ignores useVolume. The method apply stores paths, volumes, priorities and loop counts. Each call to readValue creates one player and returns 0 once every path has been used; nextIndex advances even when creation throws. setFlag(index, isDelay) plays a sound, and when that sound is already current and STARTED, isDelay decides whether it is deallocated and restarted or left alone. reset sets soundEnabled and restarts looping unless paused. start2 clears soundEnabled and stops sounds. stop2 sets paused, close clears it, release deallocates the current player, isSupported checks for the STARTED state, and select stops one track after a bounds check.

The code works. The problem is that none of these names describe that work. The comments inside the methods already explain the real meaning, which shows the names cannot be trusted. The StateHandler documentation is actively misleading, with parameters named highs and lows and "Resets the state of the state handler". That is why the game code reads sound.reset() where it means "sound on".

My approach is a pure rename that keeps every signature shape and behaviour. The first argument becomes enabled. apply becomes initSoundSettings and readValue becomes initNextSound. setFlag becomes play, with its flag called restart. select becomes stop and release becomes stopCurrent. reset and start2 become soundOn and soundOff, and isReady becomes isSoundOn. stop2 and close become pause and resume, and isSupported becomes isPlaying. Another option would be to add well-named wrappers and deprecate the old methods. That would leave two vocabularies in a small closed codebase, and the interface would still advertise the wrong names. Renaming at the interface level keeps implementers and callers in step.

I need to watch the pairs that are easy to mix up. pause and resume only touch paused, while soundOn and soundOff only touch soundEnabled. Each one restarts looping only when the other flag allows it, so the mapping must keep that split. stop(int) and stopCurrent() also differ: the first stops one track and ignores out-of-range indices, the second releases whatever is current. The comment in pause referred to close() by name, so it has to say resume() now. The Javadoc on the interface's getMode should state what callers actually use it for, which is taking volume codes modulo it.

Everything else has to be updated at the same time. That means the StateHandler interface and its docs, and the game class's initSound, playSound, stopSound, the settings menu, packSettings and applySettings. Inside initSound I want its own parameter and local names, preload and sounds, to line up with enabled and volumes. The test class needs new method names and call sites. I should also check whether any other implementer of StateHandler exists, because it would stop compiling.

The tests should stay behavioural and unchanged apart from the names. initSoundSettings must reject mismatched arrays and the mix of looping (0) with dynamic (-1) volumes. initNextSound must return 1 per path, throw with the bad path in the message, and then return 0. The priority test must still show that a playing sound is kept while another with a lower number is requested, and that soundOff leaves isPlaying false.